Paged lists built on the recycler data adapter handle the first page, later pages and the "nothing here" view inconsistently. The adapter tracks whether it has rows, but every screen still has to pass pages to it and show or hide its empty view by hand, and the tests only check the adapter's own emptiness flag. What is wanted is one place that takes a page result, fills or extends the list, and keeps the empty view in step with the rows. A screen should then never show an empty placeholder over real rows, or a blank list with no placeholder.

Today the adapter test calls setData and appendData on the adapter directly. It checks that the first page replaces the rows, that later pages append, that appending null changes nothing, and that isEmpty2 turns true again once the data is set to null. None of that involves a view. The link between "the adapter has no rows" and "the empty view is visible" lives in each screen that uses the adapter, so the behaviour users actually see is untested and can drift from screen to screen.

I want a small presenter that owns this link. It takes the adapter, the SwipeToLoadLayout and the empty view, and offers showData for a first page and showMoreData for later pages. I considered giving the adapter a reference to the empty view. That would tie a plain data adapter to layout concerns, and it still would not cover the refresh and load-more layout. A separate object that wraps all three fits better, and screens can move to it one at a time.

The test should drive the presenter and look at both the adapter and the view. After a two-row first page and a one-row second page, the items must be a, b, c, the third item must be c, and the empty view must be GONE. A null second page must leave three rows. A new first page must replace the rows with x alone. A null first page must leave the adapter empty, make getItem(0) return null, and make the empty view VISIBLE. I will no longer assert that a fresh adapter is empty before any page arrives, because the test now starts from the presenter. The check against getItemCount after the first append also goes, since the items list already covers it. The test builds a real SwipeToLoadLayout under Robolectric, so that widget probably needs to construct cleanly from a bare context. Screens that toggle their empty views by hand still need a look, so that they can be moved over to the presenter.